When I open a photo in preview on the arrival screen, delete some photos there and go back, the deleted photos are still shown. Today a plain return from preview is ignored, so both the on-site photo grid and the vehicle photo grid keep their old contents. For on-site photos the "（n/12）" counter also stays stale. After a preview return, the grid for the row that opened the preview should show exactly the photos left in preview. For vehicle photos, the collapsed grid and its "more" marker with the total count should be correct, as they are after an upload.

In onActivityResult the result code is checked first. RESULT_CODE_ITEMS is handled for REQUEST_CODE_SELECT. RESULT_CODE_BACK falls into an empty branch with the comment that preview returns are not handled. Deleting photos in preview and pressing back therefore changes nothing on screen. The fix belongs in that branch, guarded on data being non-null and requestCode being REQUEST_CODE_PREVIEW. The list comes from the EXTRA_IMAGE_ITEMS extra, and which row it belongs to follows mCurrentLine.

For row 1, I clear mArriveSiteSelImageList, fill it with the returned items, hand it to mArriveSiteRecyclerAdapter and reset mTvArriveSite to the same "运抵现场照片：包括车辆（{0}/12）" text. Row 2 is harder because the grid is only a window over mAllSelImageList. I treat the returned list as the new full list, which probably assumes the preview for row 2 is started with the full list. That still needs a check where the preview is launched. I then rebuild mArriveCarSelImageList with the rule the ALL_PICTURE_CODE branch already describes as matching uploadSuccess. At exactly 60 photos the window is the last mDisplayMax items. Above 11 it is the last mDisplayMax minus one. In both cases the head gets isShowMore and count set to the total. Otherwise the whole list is shown. I could call into a shared helper instead. But the window logic already lives in more than one place, and matching the existing branches keeps this change small. Factoring it out can come later.

One trap is that the returned items come back serialized, so they are copies. The item that was the head of the old window still has isShowMore set. After deletions it may no longer be the head, and it would then show a stale "more" overlay. So I clear isShowMore on every returned item before rebuilding the window. Other edge cases are a null extra and an mCurrentLine that is neither 1 nor 2; both leave the state alone. In the branches that touch get(0), the list holds more than 11 items, so the window should not be empty for any sane mDisplayMax. The header comment in onActivityResult also has to change, since preview returns are no longer ignored.

A test should cover four things. First, deleting one on-site photo in preview leaves the grid and counter one smaller. Second, with more than 11 vehicle photos, deleting in preview leaves a window whose head alone carries isShowMore with the new total. Third, dropping to 11 or fewer shows every photo with no "more" mark. Fourth, a preview return with no data changes nothing.